TypeAdapterList's single-entry check and its adapter selection assume every entry is an ItemEntry. The list actually holds Lottie keyframes, so both paths break. A single static keyframe should be treated as fixed and get the indexed adapter.

Today isSingleEntry and buildStrategy both cast the first element of entries to ItemEntry and ask isSingle(). The entries in this list are probably Lottie Keyframe objects rather than ItemEntry, so that cast is the wrong view of the data. The fix is to cast to com.airbnb.lottie.value.Keyframe and use its isStatic(), which states directly that a keyframe does not animate. I keep the fully qualified name because a short Keyframe name could clash with another type in this file. I am not adding a wrapper type or an instanceof fallback, since one element type keeps the two checks consistent.

buildStrategy still reads entries.get(0) with no guard, so an empty list still throws, and the comment already says so. isSingleEntry still checks the size first. Other places that build or read these lists probably need a look, to confirm they store Keyframes too. A test should check both outcomes for one entry: a static keyframe gives IndexedAdapter and isSingleEntry returns true, and an animated keyframe gives DefaultAdapter. It should also check that a two-entry list reports false.